Range sums in the Excel-style extension formula only work when both ends of the range use single-letter columns. A range such as "Z3:AB3", or any reference to a column like AA, does not visit the intended cells, so those cells are silently left out of the total. Multi-letter columns should work like single-letter ones, across both the single-row form and the rectangular form. Existing behaviour should be kept: "A3:C3" still visits A3, B3 and C3, rectangles are walked row by row, and a range whose start comes after its end still sums to zero.

Today both branches turn a column into a number with chars().sum() and rebuild each key by casting the loop counter back to a single char. That round trip only holds for a one-letter column. For "AB" the sum is the two character codes added together, which is not a column position. Casting it back yields one unrelated character, so the keys handed to idLookup.getTableKeyByFieldKey match no field. Any range ending at or past column AA is therefore broken. The loop never produces a multi-letter label at all.

I want a real column number instead, with a small columnNumber helper that reads the letters base-26 (A=1 … Z=26, AA=27). It upper-cases each letter first, so lowercase input maps to the same number. The key is then rebuilt through getExcelColumnLabel(number, upper), which I probably can reuse as it is, though its handling of the upper flag is worth a quick look. I rejected patching the char cast, for example by special-casing two letters. It would stay fragile, and a proper number/label pair gives the natural ordering that lets "Z3:AB3" step through Z, AA, AB. Casing is carried by a flag taken from beginCol with StringUtils.isAllLowerCase: an all-lowercase start column yields lowercase labels and anything else yields uppercase. This way a lowercase range keeps producing keys in the casing it was written in.

Edge cases come next. An empty letter part makes columnNumber return 0, so I start the loops at Math.max(begin, 1). That keeps the label helper from ever being asked for column 0. When the start column is after the end column, the loop simply never runs and the reduce over an empty list still gives BigDecimal.ZERO, as before. The row handling, the row-by-row walk of the rectangle and the skipping of keys whose table is missing all stay untouched. The same logic appears in the other class named ExcelExtendFormula, which uses startCellLetter and endCellLetter with the same chars().sum() trick in both of its branches. It needs the identical change so the two stay consistent.

Tests should pin down several ranges. "A3:C3" visits A3, B3, C3. "Z3:AB3" visits Z3, AA3, AB3. "A1:B2" visits A1, B1, A2, B2 in that order. A lowercase range such as "a1:b1" produces lowercase keys. A reversed range like "C3:A3" returns zero. A rectangle crossing Z, for example "Y1:AA2", is also worth one case.